The schedules page renders a malformed layout whenever the optional last entry of its stack layout is not rendered. In that case the stack layout tag and the cell format tag that wraps it are never ended or released, and their trailing whitespace is never written. The surrounding row layout is then closed with its children still open, so the markup breaks and the tag instances are not cleaned up. The stack and its cell should always be closed once their own bodies finish, whether or not that optional entry appears.

In the service method of __schedules, the end-of-tag handling for __oracle_jsp_StackLayoutTag and __oracle_jsp_CellFormatTag_1 sits one brace level deeper than the tags it belongs to. The stack's doEndTag, the getParent reset of activeTag, DependencyInjectionHelper.preDestroy, release and the write of _wl_block24Bytes all run inside the block that ends after the _wl_block19Bytes write. That block is probably the guard around the optional last entry. The cell's matching sequence, ending with _wl_block25Bytes, is likewise nested inside the stack's body block. So each close only runs when the deeper condition holds. Otherwise the row layout's doEndTag runs while the stack and cell are still open, and preDestroy and release are skipped for them.

The fix is to move each close sequence out one level, so it follows the close of its own body. The stack then ends right after its optional last entry, and the cell ends right after the stack. I could instead wrap the closes in their own checks, or duplicate them in an else branch. That would keep the odd nesting and risk double release, so moving them out is simpler. The SKIP_PAGE early return and the _releaseTags call stay the same for each tag. The whitespace stays with its owner: _wl_block24Bytes is written after the stack is released, inside the cell, and _wl_block25Bytes is written after the cell, inside the row. Other generated pages such as __obrestorebrowse, __ttsgenerateoptions and __waitevent have the same mis-nesting and need the same move.

A test should render the page with and without the optional last entry. In both cases it should check that the stack and cell tags each get doEndTag and release exactly once, in stack-then-cell-then-row order. It should also check that the output whitespace lands in the same places.